At startup the router cannot find its own built-in services. Only the component route groups are joined by hand, and that happens after initialisation. During initialisation the router looks up its interceptor service, and that lookup has nothing to resolve against.

As a result, interceptors and @Autowired injection do not work reliably. Screens that receive objects as route parameters, such as a province passed to the city picker, get nothing. All routing, including the router's own group, should be in place before the router starts.

Right now the application calls ARouter.init(this) first. Only afterwards does it loop over ROUTE_GROUPS, instantiating each generated ARouter$$Group$$<name> class by name and handing it to ARouter.getInstance().addRouteGroup. Any group whose class is missing is skipped in the ReflectiveOperationException catch.

We join the tables by class name instead of letting ARouter scan the dex files. That means ARouter's own "arouter" group, which probably holds the interceptor and autowired services, is never registered. The lookup that init performs for its interceptor service therefore finds nothing. Injection that goes through the autowired service, such as the @Autowired ProvinceBean in SelectCityActivity, probably fails in the same way. Object-valued fields also depend on a SerializationService, which the base component now provides at "/base/json".

My plan is to put "arouter" first in ROUTE_GROUPS and run the loop before ARouter.init. Registration before init cannot go through the ARouter facade, which probably expects to be initialised already. So I call LogisticsCenter.addRouteGroupDynamic(group, ...) directly, which takes the group name explicitly. The catch stays as it is, so components absent from a build are still skipped silently.

One thing still needs a look: whether the debug openLog/openDebug calls must stay ahead of registration. They already run first, so the order there is unchanged. A test should pin down three things after startup: the interceptor service resolves, @Autowired Parcelable and object parameters arrive populated, and a missing component group does not break startup.